The day care box update packet does not compile against the NeoForge networking stack the mod is moving to. It still relies on the old Forge network classes, the old packet buffer type, the old screen package and the old client party field. The packet should work as before on the new platform. The server sends a box to the client, and the client attaches it to the player's day care and refreshes the day care screen if it is open. Until it builds, the day care screen cannot receive box updates.

Today UpdateDayCareBoxPacket is annotated with Forge's NetworkDirection.PLAY_TO_CLIENT and calls its parent with PacketDirection.PLAY_CLIENT. It encodes and decodes through PacketBuffer and handles with a NetworkEvent.Context. To find the open screen it reads the current screen off Minecraft through accessor calls whose names are unclear. The handler reads the static ClientStorageManager.party field and returns early if it is null. Otherwise it takes the box, which was decoded with no owning day care, attaches the party's day care, and stores it. Only then does it check whether a DayCareScreen is open, so the box is kept even with the screen closed.

The sibling day care packets are moving to the same base class contract, so I follow them exactly instead of inventing a separate adapter. The annotation takes the project's own PacketDirection.PLAY_TO_CLIENT. The constructor passes true, which is what the other client-bound packets now pass. encode and decode take a RegistryFriendlyByteBuf, and handlePacket takes an IPayloadContext. The screen comes from Minecraft.getInstance().screen, and the party comes from the ClientStorageManager.party() accessor. The Screen import moves to the screens package. The null-party early return and the store-before-screen-check order stay as they are, so a closed screen still gets the updated box.

Other things need to change with this. DayCareBox.encode and DayCareBox.decode have to accept the new buffer type, and I still need to check those. The ClientStorageManager accessor has to exist. AbstractPixelmonPacket's boolean constructor has to exist too. A test should round-trip a box through encode and decode on a RegistryFriendlyByteBuf. It should also check that the handler stores the box with its day care attached when no DayCareScreen is open, and does nothing when the party is null.